When a photo is taken with the camera in ReceivingArticlesActivity, the picture is sometimes never cropped or used. This happens because the camera can return success with no result data. A successful camera capture should always go on to the crop step, so that users can attach photos they take.

Right now onActivityResult wraps everything in a check that data is not null. That means any result with null data is dropped, whatever the requestCode and resultCode are. Many camera apps write the image to the output location given to them and return RESULT_OK with a null intent. A camera capture then silently does nothing. The GET_IMAGE_BY_CAMERA branch probably works from a file or URI that was prepared in advance rather than from data, so it does not need the intent at all.

I widen the guard to also let through requestCode GET_IMAGE_BY_CAMERA with RESULT_OK. I keep the null-data skip for every other case instead of dropping the guard entirely. Once data can be null inside the when, the other branches must treat it as nullable. GET_IMAGE_FROM_PHONE reads data?.data, and REQUEST_CROP calls UCrop.getOutput only through data?.let. I still need to check that the camera branch itself never dereferences data. A test should confirm that a camera RESULT_OK with null data starts the crop. A cancelled camera result with null data should still do nothing.